The login screen and several other screens load images through a set of image-loading wrapper classes (ImageLoader, ImageRequestOptions, CircleCropTransform) whose packages differ from screen to screen. The Alipay and WeChat icons on the login screen should load through Glide directly, with the same circular crop as before, so that every screen uses one consistent image library.

On the login screen the Alipay and WeChat icons load from the mipmap resources pay_ali and pay_wx through ImageLoader.with(this), with ImageRequestOptions.ofTransform(new CircleCropTransform()). Those classes come from bare packages such as image, options and transform. Other screens import similar classes from other packages, such as imageloader and imageoptions, and there the options factory is called bitmapTransform, not ofTransform. So the wrapper layer is inconsistent across the project, and it probably only passes calls on to Glide. I'm replacing it here with Glide.with(this), RequestOptions.bitmapTransform and CircleCrop. Each call keeps the same chain of load, apply and into, so this is the smallest change that removes the dependency.

Other files get the same treatment. AddDoctorActivity and ImageScaleFragment move to the Glide types too, and a new doctor list adapter uses them as well. Once nothing imports the old wrapper packages, the build probably no longer needs them; that still needs a check across the whole project. There is no real edge case: the inputs are local resources, and the circular crop should look the same. A quick check would confirm that both icons still render round on the login screen.